This class that builds the device-info JSON still calls the ad package's own string, JSON and app-version helpers. Related classes, such as the login-side device collector and the browser and red-pack screens, are moving to the project's shared common utilities. Until this class moves too, it keeps those ad-side helpers alive and can behave differently from its siblings on blank checks and serialization. Please make it use the same shared helpers as the rest of the codebase. The JSON it produces, and the upload of collected info, must keep working as before.

Right now the class fills its JSON object in a few steps. It guards the channel, token and device id with `JsonUtils.isBlank`, and each falls back to an empty string. It gets the version name through `DeviceUtils2.getAppVersionName`, also guarded by `isBlank`. The device id is only written when the cached value does not match the decrypted marker. Later, it serializes the `infos` collection with `JsonUtils.toJson`. If that collection is empty it returns before serializing, and it also returns early when `TextUtils.isEmpty(data)`. So this class depends on two ad-side helper classes for trivial work. The login-side `DeviceInfoCollector` is switching to `QfqStringUtil.toJson` and `DeviceInfo.getVersionName` and is dropping its `JsonUtils`/`DeviceUtils2` imports. The redpack and browser activities are swapping `isBlank` for `QfqStringUtil.isStringEmpty`. This file would be the odd one out.

The fix follows that pattern. I use `QfqStringUtil.isStringEmpty` for every blank guard, `DeviceInfo.getVersionName` for the version, and `QfqStringUtil.toJson` for the payload. I could re-point `JsonUtils` itself at the shared implementations, but that keeps a redundant layer. It also wouldn't match the callers that now import the shared classes directly. I keep the structure unchanged: the ternaries still fall back to `""`, the cached-id condition is untouched, and so are the `isEmpty` and `TextUtils.isEmpty(data)` guards. Only the helper calls change.

The main thing I need to check is semantics. `isBlank` may treat whitespace-only strings as blank. If `isStringEmpty` only checks for null or length zero, a channel or token made only of spaces would now be written as is instead of as `""`. I need to read both implementations before relying on this. The same goes for `toJson`: I need to confirm that the shared serializer produces the same JSON shape for the `infos` collection, and what it returns on failure. The `TextUtils.isEmpty(data)` check only helps if failure yields null or an empty string. The version lookup probably returns null when the package can't be read, and the guard covers that.

Other references to `JsonUtils` and `DeviceUtils2` in this package still need to be found. The browser activity still imports `DeviceUtils2`, and `AdLoaderFactory` still imports it too, so the helpers can't be deleted yet. A test should build the JSON with null, empty, and whitespace-only channel, token and device id, and check the written values. It should also check the version-name field against the package info. Finally, it should serialize a small `infos` list and compare it with the previous output.